The screen base class and several screens around it are cluttered with casts that add nothing. `mainPanel` and `dialogPanel` are cast to `ScrollableList` just to read `focused`, and `backPanel` is cast to `Control` before it goes back into `focusItem`. There are also `Object unused = null` locals that are never read. This noise makes the focus-handling code around popups, dialogs and the smiley picker hard to read and review. It should be tidied so these paths read plainly, with no change to behaviour: focus saving and restoring, dialog confirm/cancel, and the smiley grid must work exactly as before.

Today `BaseScreen` saves and restores focus in several places. These are opening the popup menu, closing it, showing and hiding dialogs, and opening and closing the active panel. Every one of them reads `((ScrollableList) this.mainPanel).focused`, stores the result in `backPanel`, and later calls `this.mainPanel.focusItem((Control) backPanel)`. The dialog key handling does the same thing with `((ScrollableList) this.dialogPanel).focused` when it compares against `okButton`, both for key -6 and for action 8. The smiley grid builder also declares an `Object unused = null` that nothing reads.

None of these casts is needed for compilation. `mainPanel` already has a type that exposes `focused`; elsewhere it is used directly, for example `this.mainPanel.focused` in `FileListScreen` and `mainPanel.setHeight` in `ChatInputScreen`. `backPanel` receives the value of `focused`, so it can be handed back to `focusItem` without a cast. The casts are leftovers that hide the real logic, and the dead local is pure noise. So I will drop the redundant casts and the unused local here, and apply the same cleanup where I find it in the sibling screens: `ProfileViewScreen`, `ProfileEditScreen`, `MediaChatScreen`, `FileListScreen`, `ChatInputScreen`, and the key path in `CanvasHost`, where `code` only duplicates `key`.

One thing makes this less trivial than it looks. In Java, a field access is resolved against the static type of the expression. If some subclass between `ScrollableList` and the declared type of `mainPanel` declared its own `focused` and hid the parent's, then dropping the cast would silently switch which field is read. Before I remove anything, I need to confirm that `focused` is declared in exactly one place up the hierarchy. I will check the same for `dialogPanel`, and for `messageList` in `MediaChatScreen`, where the cast is to `Panel`. If a hiding field turned up anywhere, I would keep that cast and leave it alone.

I am deliberately keeping the scope narrow. Casts such as `(Control) this.dialogPanel` and `(Control) this.activePanel` passed to `focusItem` stay as they are. Casts whose purpose I haven't checked, like `(ChoiceInput) this.mainPanel.focused` or `(Decoder) messageList.focused`, are real downcasts and must stay. I am not restructuring the focus-save/restore pattern either. It is duplicated across the popup, dialog and panel paths and could be factored out, but that would be a behavioural refactor mixed into a cosmetic one, which makes review harder. The double `deselect()` in the popup path also stays: it calls `backPanel.deselect()` and then `mainPanel.focused.deselect()` on what is the same object. It is slightly odd, but it is outside the purpose here.

The edge cases are the null checks around `backPanel`, which stay exactly where they are. So does the ordering in which `mainPanel.focused` is set to null after being saved in the dialog paths. I will make sure the text is otherwise unchanged, and that removing the locals in `FileListScreen` and `CanvasHost` leaves no dangling reference. `code` was assigned from `key` after the `-123456` remap, so using `key` keeps the remapped value.

For testing, a clean compile is the main guard. Beyond that, the tests should pin down that opening and closing the popup returns focus to the previously focused item, and that the scroll position is restored. Showing and hiding a dialog should put focus on its bottommost item and then back on the original item. Pressing -6, or action 8, with `okButton` focused should confirm, and with anything else focused should cancel. The smiley grid should still produce rows of at most four.